Several calls in the menu screen rely on bare numbers whose meaning is not obvious. The HTTP method passed to getDataFromWeb is written as 0 or 1, and the drawer side is given as 5. This makes the code hard to read and easy to get wrong. They should be expressed by name, with exactly the same behaviour: the same request methods and the drawer still opening from the right.

Right now MenuActivity calls getDataFromWeb with 0 for the information fetch and 1 for the coin request. Those ints are passed as the HTTP method, and in Volley's Request.Method GET is 0 and POST is 1. The DrawerBuilder gets withDrawerGravity(5), which equals Gravity.RIGHT. So I can swap in Request.Method.GET, Request.Method.POST and Gravity.RIGHT, import com.android.volley.Request and android.view.Gravity, and the values passed stay identical. Nothing functional moves.

I considered Gravity.END, since the app switches to RTL. But END is a different constant and resolves by layout direction, so it could change which side the drawer opens on in some configurations. RIGHT keeps today's value. The same pattern of bare method ints probably appears in other Enhanced subclasses such as LoginActivity, and likewise literal backoff multipliers and SDK levels. Those need a pass so the codebase is consistent, checking that each replacement constant has the same value as the literal it replaces.

A test, or at least a manual check, should confirm three things: the information request still goes out as GET, the coin request still goes out as POST, and the drawer still slides in from the right.